The tracker dialog can crash in two ways. Tapping save before the tracker has finished loading reads a tracker that is not yet set. Typing text that is not a valid number into the value field and saving also fails. Both should be handled gracefully: an early tap does nothing, and unparsable input counts as zero, like empty input already does.

Right now the save click listener on ll_save reads `tracker`, a lateinit property that a coroutine assigns later. The code comment just assumes loading finishes before the user taps, so a quick tap throws on the uninitialized property. Separately, `getValue` returns 0f for an empty string but otherwise calls `toFloat()`, which throws on input like "abc" or a lone ".". Depending on the input type set on et_value, such strings can probably still be entered.

For the first case I'll check `::tracker.isInitialized` at the top of the listener and return early. That is simpler than disabling the button until the coroutine finishes and touching the layout. For parsing I'll use `toFloatOrNull() ?: 0f`, which matches the existing empty-string rule. The `tracker.icon!!` assertion stays as it is, and I'll update both comments. Tests should cover "2.5" giving 2.5f, "" and "abc" both giving 0f, and a save tap before load setting nothing on `shareLiveData`.